When a video item scrolls off screen in the TikTok-style feed, the adapter cancels that item's preload by looking up its video in the current list by the stored position. If the list has changed since the item was bound, through a refresh, removal or shrink, this cancels the wrong video's preload or crashes with an out-of-range index. Detaching should always cancel the preload for the video the item actually showed.

Today onBindViewHolder stores the bind position in holder.mPosition. onViewDetachedFromWindow then calls mVideoBeans.get(holder.mPosition) and passes that bean's getSportVideoUrl() to PreloadManager.removePreloadTask. This assumes the list is the same as it was at bind time. If items are inserted or removed, or the list is replaced before the view detaches, the lookup returns a different bean. The wrong task gets cancelled while the right one keeps running, and a shorter list can throw IndexOutOfBoundsException. Switching to getBindingAdapterPosition would not help either, since it can be NO_POSITION during detach and still depends on the list's current contents.

What the detach needs is the URL itself, not a position. So I save the URL on the ViewHolder at bind time and pass that saved value to removePreloadTask. mPosition stays, because the click handlers probably still rely on it. A null URL from the bean is a case to check in removePreloadTask. A test should bind a holder, change or clear the list, detach it, and check that the originally bound URL is the one cancelled and that nothing throws.